On the older screens, the radio screen's menu button is not at the top as it is on the other screens. On the older about/profile screen, after the menu button is tapped, the drawer's rows are not actually visible once the slide finishes. Both screens should behave like the rest of the app, with the menu button at the top and a drawer that opens fully.

In OlderScreensTest the radio screen is checked only for its web view loading the iranseda player URL. Nothing checks where imagebutton_navigation sits. On the other screens that button is at the top, so I want the radio layout to match, with the button's top at 0. On the about screen the test taps the navigation button and idles the main looper for a second, but it never confirms that the drawer rows end up visible.

The drawer's slide advances in computeScroll, and under Robolectric no frame is ever drawn. So after idling I call computeScroll on every view under the decor view, which stands in for a drawn frame, and then assert rows.isShown(). Without that step the check could fail only because the animation never finished, even with the layout correct. The rest of the fix probably belongs in the radio and drawer layouts. Those still need a look to see why the button is offset and why the rows stay hidden.